The calendar repository no longer lines up with the types and helpers it depends on. The remote data source, the request DTO, the recurrence entity and the date helpers have new parameter names and shapes. Create and edit now accept an optional list of people to notify, and delete has a looser response type. The repository has to build again against these APIs without any change in behaviour. Callers should be able to create or edit an event with no notification list. Sync, recurrence expansion and delete should work exactly as they do now.

Right now the repository calls into APIs whose signatures have moved. It passes the sync payload to `postCalendarData` as `requestBody`. It builds `CalendarEventRecurrenceEntity` with `recurrenceRule`. It fills `CalendarRequestDto` with `type` for created, edited and deleted events. It calls `inclusiveCountOfRecurrences` and `getZeroBasedDayOfWeek` as free functions that take the start date as an argument. It calls `getAbbreviation` with `dayOfWeek`. Its create and edit overrides take a non-null `List<String>` for `notifyPersons`, while `CalendarRemoteDataSourceImpl` now declares that parameter nullable. None of this matches the current APIs, so the file will not build.

This is mostly mechanical, and I want it to stay that way. The named arguments become `calendarUpdates`, `rules`, `itemType` and `weekdayIndex`. The two date helpers are now receivers on the start date, so I call `startDate.inclusiveCountOfRecurrences(...)` and `startDate.getZeroBasedDayOfWeek()`. I could keep local free-function wrappers to avoid touching these call sites. That would leave two ways to do the same thing for no gain, so I use the extension form directly. The comment about the count covering both ends stays, because the meaning of the count does not change.

For `notifyPersons` I make the create and edit overrides nullable and pass the value straight through to the remote data source. I do not default null to an empty list here, because that would hide whatever the remote layer does differently with a missing list. What `calendarApi` actually sends for null still needs a look. The delete override becomes `BaseResponse<*>`. The remote implementation still returns `BaseResponse<Any>`, which fits a star projection, so the call itself needs no change. The repository interface probably has to declare the same return type for the override to compile. The remote data source interface also has to carry the nullable list.

Other callers may break as well. Anything that reads `BaseResponse<out Any>` from delete, or any other code that builds `CalendarRequestDto` or `CalendarEventRecurrenceEntity` with the old names, will need the same edits. I should search the project for those. The sync path's error handling stays as it is: errors skip the cache update and only Success is handled.

Tests should pin down the following:
- A Yearly recurrence built from a start date produces the inclusive count that the comment describes.
- The weekly `byDay` entry is the Locale.US abbreviation of the start date's zero-based weekday.
- Each created, edited and deleted event becomes a request DTO whose `itemType` matches the event and whose create, edit or delete slot is filled correctly.
- A null `notifyPersons` reaches the remote data source unchanged for both create and edit.